The view-binding classes for the item layouts don't compile against the real project setup. They import ViewBinding and ViewBindings from a package called v5, and they read view ids from R.ViewIds. The project only provides the AndroidX viewbinding library and the standard R.id. These binding classes should build and bind views the same way as normal AndroidX view bindings.

ShortFilterItemBinding implements v5.ViewBinding and calls v5.ViewBindings.findChildViewById. It looks up ivIcon, mcIcon and tvName through R.ViewIds. Neither that package nor that nested R class matches what the build provides. AndroidX ships ViewBinding and ViewBindings under androidx.viewbinding, and aapt puts view ids in R.id. The other binding classes have the same problem under different names: viewbinding.*, bindings.RootBinding with BindingViews.findChild, and a_2 with b_2.a. The fix is to point every one of them at the AndroidX types, not to add a local shim package that copies those odd names.

In this file only the imports and the id references change. The lookup order, the break-to-missingId flow and the RelativeLayout cast of rootView stay as they are. So a missing ivIcon is still reported before mcIcon, and a wrong root type still throws ClassCastException. Layouts that mix R classes, like the one that also uses ru.telvolin.sso.R, need each id that does not come from the imported R qualified with the correct package. The rest of the binding classes probably need the same treatment and still need a check. A test should inflate each layout and confirm that bind succeeds. It should also check that a layout missing an id fails naming that id.